When switching the language, the handler rewrites the target file from a backup and then always deletes that backup. If the rewrite fails partway, the target is left truncated or half-written and the backup is gone. A failed switch should leave the previous file intact.

Right now the handler opens a reader on the backup at fileName and a FileWriter on location.getFile(). That FileWriter truncates the target immediately. It copies line by line, flushes, and in the finally block closes both streams and unconditionally deletes the backup. The backup is probably the only remaining copy of the original content. So any exception during the copy loop, or the flush, destroys it. I could catch specific exceptions, but the finally already runs for every failure, runtime errors included. A boolean set to true right after out.flush() tells the finally whether the copy actually finished.

On success, I keep deleting the backup. On failure, I delete the partial target first, because renameTo can fail when the destination exists on some platforms. Then I rename the backup back to the target path. Both happen only after the streams are closed, so the file handles are released. The return value of renameTo still goes unchecked, and that is worth a look. A test should force a failure mid-copy and check that the target keeps its original content. A second test should confirm the backup is gone after a successful switch.